The service management edit screen has two faults. First, it refetches its display data every time the fragment resumes, for example when the user comes back from another screen or unlocks the phone. This repeats network work and can reset what the user is editing. Second, scrolling the content list before anything is laid out can crash the app with an index error. The data should load once, and scrolling should never crash.

Right now `onResume` calls `getShowData()` every time, so each return to the fragment issues a new request and probably rebuilds the lists under the user. I'll guard the first call with a boolean field that is set just before the request is made, so later resumes skip it. I considered moving the call into `initData()` or a view-creation hook. I prefer to keep the load timing where it already is and only stop the repeats. One edge case: if the fragment's view is destroyed and recreated while the instance survives (a back-stack pop, say), the field stays true and data is not reloaded. Whether the adapters keep their contents in that case still needs a look. The flag also never resets after a failed request, so a retry would need its own path.

The scroll listener takes `findFirstVisibleItemPosition()` and checks it only against `subColumns.size()`. NO_POSITION (-1) is below any size, so it passes the check and `get(-1)` throws. The existing comment even admits this. I'll add a lower bound of zero and rewrite the comment to match. A test should scroll, or fire `onScrolled`, with an empty or not-yet-laid-out list and expect no exception. It should also confirm that resuming the fragment twice calls `getShowData` only once.